In ControlSeekBar, the code that sizes the additional view to the filled part of the bar is hard to read. It stores the progress-to-max ratio under the misleading name "density" and wraps it in a pile of redundant casts. Clean this up so the intent is obvious, with no change in behaviour.

Today, when mAdditional is set, the bar computes getProgress() divided by getMax() with several nested float casts and calls the result "density". It then sets the additional view's width to getWidth() times that value plus 1, floored at 0, and puts it in fresh RelativeLayout.LayoutParams. The value is really the filled fraction of the bar, not a display density, so the name misleads anyone who reads it. A single cast on the numerator is enough to force float division, because the int divisor is promoted. I'll rename the variable to fraction and drop the extra casts. The width expression stays exactly as it is, so it still gives 101 px for a 400 px bar at 0.25.

Edge cases behave as before. When max is 0, the float division gives NaN, or infinity if progress is nonzero, just like the current expression. Behaviour doesn't change, so nothing else needs touching. This fits the same tidy-up of redundant casts and boolean comparisons in IdentifyMusicActivity and ControlsMenu. A test could pin the width at progress 0 (1 px) and at a quarter of max (width/4 + 1).